The app-picking settings screens misbehave, which matters now that the same screen is reused to pick the apps allowed in super saving mode. Leaving with Back does not reliably keep the choice. The pre-checked clock app can appear twice in the saved list and its summary, and the commas in that summary can come out wrong. Picking "medium", "Wi-Fi" or similar list values can be ignored. The screen does not follow service state changes while it is open. It can also crash if the header has no switch. Each of these should work correctly.

Several separate faults in PickAppsSettingActivity add up to a picker that is hard to trust. The worst is in the preference change handlers for the power-saving level, brightness and data settings. They compare strValue against getResources().getString(...) with == and !=. That tests reference identity, not content, so it only works by chance. In practice "medium", "wifi" and "mobile_data" probably never match, and finalValue stays at its default. Every one of those comparisons needs to become equals(), with the negated low/off checks written as !equals. I'm keeping the call on strValue, since it is a non-null preference value. The Z00D brightness branch and the numeric values stay as they are.

The save loop over pinnedApps adds every non-null pinned app to pkgActs and the summary buffer, and its uid to selectedIds if not already there. The deskclock entry is pinned but also pre-checked, so it sits in selectedApps too. It then gets written to pkgActs and the summary a second time, while the selectedIds contains-check only guards the uid list. I'll skip a pinned app that selectedApps already contains. That depends on contains matching the same app, either because it is the same instance or because the app-info type defines equals. I still need to confirm which holds.

The comma logic also has to change. It appends ", " after a pinned app when i<size-1, but i indexes pinnedApps while size is some other count. With skipping in place, the number of entries actually written differs even more. Putting the separator before each new entry whenever the buffer is non-empty gives correct joining however many entries are skipped. It also handles a buffer that already holds the selected apps.

onBackPressed calls super first, which finishes the activity, and only then calls commitResult. Anything commitResult does that has to happen before finishing, such as setting a result, comes too late. Swapping the order is the minimal fix. onPause will still call commitResult afterwards, so it runs twice. That second call should be harmless as long as it is idempotent, which I should double-check.

In the header update, sw.setEnabled(...) runs before the sw != null check. That makes the check pointless and crashes any screen whose header lacks R.id.swtEnable. I'll move the call inside the check. The class has a contentObserver that should keep it in step with the service state, but nothing registers it in onResume. I'll register it on ServiceStateColumn.CONTENT_URI with descendants in onResume and unregister it in onPause. The pairing keeps the two balanced across pause and resume cycles. I need to make sure no other registration of the same observer remains, or it would be delivered twice. The subclass for super-saving apps builds on all of this. Elsewhere the deskclock launch intent can be null on devices without that app, and the resolveActivity callers need a guard for that.

Tests should pin down several things under Robolectric. A selection must survive a Back press. The saved package/activity list and summary must contain the clock exactly once, with ", " only between entries. Choosing "medium", "Wi-Fi" and "mobile data" must reach the manager with the mapped values. A header without a switch must not crash. An update to the service-state URI must reach the open screen and stop after pause. Loaders run through AsyncTask, so the test host should pin AsyncTask to one serial executor. Then it can wait for that work deterministically.